CenteredBox and its neighbouring Compose code refer to the modifier, composer and composable-lambda types through short, opaque names such as c0.n_2, Q.p_2 and Y.b_2. This makes signatures hard to read and review. These references should use descriptive, recognisable type names, and rendering behaviour should stay exactly as it is.

Today CenteredBox takes its modifier as c0.n_2 and its composer as Q.p_2. The content lambda from X_2.h is typed Y.b_2, and the base modifier is read from c0.k.a. None of these names tells a reader what the value is. The same pattern turns up in TextFieldLambda, DialogLambda and SheetContentLambda, so I am renaming consistently across those files rather than fixing this one in isolation. The parameters become androidx.compose.ui.Modifier and runtime.Composer, the lambda becomes composables.ComposableLambdaImpl, and the base modifier becomes androidx.compose.ui.Modifier. The call sequence stays untouched: V, X, the inserting check on composer.O, wa.l.h and U.

I am not touching the other short names such as j0_2, x0.i_2, R0.g_2 or wa.l. Their roles are less clear, and guessing them wrongly is worse than leaving them. The risk is a mismatch where a renamed type no longer lines up with what callers pass in or what the called methods expect. I still need to check that every caller of CenteredBox and every user of these types agrees. A compile of the whole module, plus a UI check that the handle still renders centred at HandleSize, should confirm that nothing changed at runtime.